In the transaction list, a row whose transaction has no sign sometimes shows a red or green colour bar and amount. This happens because RecyclerView reuses rows: a row that last showed a debit or credit keeps that colour when it is rebound to a transaction without a sign. Rows with no sign should always look the way the item layout defines them, no matter which row was recycled. This matters because a wrong colour tells the user the wrong thing about whether money went out or came in.

Today, in the bind method of TransactionAdapter, a "-" sign paints imageBar's background and amountTv's text red, and any other non-null sign paints both green. A null sign skips the block entirely. The comment even says a null sign sets no colour. Because ItemViewHolder instances are recycled, a null-sign transaction inherits whatever colour the previous binding left behind. That is the classic stale-state bug from only writing view state on some branches.

The fix is an else branch that puts both views back to their layout defaults. I don't want to hardcode a colour resource for the "neutral" case, because the defaults live in the item layout XML and could change. So I capture them once in the ItemViewHolder constructor, before any binding touches them: amountTv.getTextColors() as a ColorStateList, and the background drawable's ConstantState for imageBar. I store the ConstantState rather than the Drawable itself for two reasons. setBackgroundColor mutates a ColorDrawable background in place, and sharing one drawable instance between holders or reattaching it could carry mutated state. newDrawable() gives a fresh instance each time. The background may be null, or its getConstantState may return null, so both cases fall back to a null background. The comment above the branch also needs updating to say a null sign restores the defaults.

A test should bind a "-" transaction to a holder, then rebind the same holder with a null-sign transaction. It should check that the amount text colours equal the captured defaults and that the bar no longer has the red background. The same check should run starting from a green binding.